The battery screen misreports remaining time while discharging. It takes the decimal part of the hour estimate as a minute count. So 11.67 hours shows as "12Hour 7Min" when it should be 11 hours 40 minutes, and 1.43 hours shows as 1 hour 43 minutes instead of 26. Users get a wrong estimate, so the fraction of an hour needs to become real minutes.

In BatteryfastchargerActivity the estimate is formatted with two decimals and split by Utils.size. When a second element exists, it goes straight into Min, and n is parsed from it as if it were minutes. A fraction like "67" then lands in the carry branch for n of 60 or more, which rolls it into an extra hour and leaves 7. That is where "12Hour 7Min" comes from. The cause is treating hundredths of an hour as minutes. The carry logic is fine for real minute counts; it is just being fed the wrong number.

My fix converts the fraction at the point it is read. I set n to the rounded value of the parsed fraction times 60 over 100, then reformat Min with two digits so small results like 3 still read "03". I prefer this to rewriting the calculation from the double, because it stays inside the existing split path. A two-digit fraction now tops out at 59, so the carry branch probably no longer fires on this path, but I leave it in place. The single-element case still gives "00". The comments need updating too. The tests should pin 50% discharging to "11 Hour 40Min", and the 20% and 5% scenarios to "1 Hour 26Min" and "0 Hour 26Min".